The keyring repository is hard to use from the app's Java code. Its state is reachable only through Kotlin getters on the object instance, some of it only as read-only LiveData. Java view models and screens expect plain static fields and static methods under names they already use. Separately, the repository's flags and error message are written from background work, and writing LiveData off the main thread crashes the app. Java callers should be able to read and observe the repository's state and call its functions directly, and background updates should reach observers without crashing.

Right now KeyringRepository is a Kotlin object whose LiveData properties compile to getters on the singleton. Java has to go through the instance to reach them, and busy, domainKeys and errorMessage are exposed only as LiveData wrappers around private MutableLiveData. refresh, loadKeys, formatDate and formatSize are instance methods as well, so Java would need the singleton for every call. The Java callers refer to this state by their own names: configDbExists, dropboxMediator, keysMediator, savedState, busyState, domainKeysState and errorMessage, and they refer to the object as instance.

My approach is to mark every shared property @JvmField so it becomes a public static field, and to add those Java-side names as additional @JvmField aliases. Each alias points at the same LiveData object, not a copy, so an observer on configDbExists and one on configExistsFlag see the same value. The functions get @JvmStatic. I'm keeping the Kotlin-facing configExists, dropboxExists and saved getters so existing Kotlin code still compiles. I could have written a separate Java-facing wrapper class, but that would add a second layer of forwarding to keep in sync, and the aliases are cheap.

There is a tradeoff. busy, domainKeys and errorMessage change from LiveData to the underlying MutableLiveData, and errorMessageState stops being private. That means any caller can now write to them. The Java side seems to need that, so I accept it, but it weakens the read-only boundary, and a few Kotlin call sites that relied on the narrower type probably deserve a look.

The crash has a different cause. refresh launches on Dispatchers.IO, and refreshConfigTask sets configExistsFlag, backupExistsFlag, dropboxFlag and configMediator with .value. That is setValue, which only works on the main thread. saveKeysTask sets savedFlag the same way, and the catch block in loadKeys sets errorMessageState.value, though loadKeys may well run off the main thread too. I'm switching all of these to postValue. The edge case is that postValue is asynchronous and merges rapid updates, so the value is not visible immediately after the call. For example, when loadKeys returns false, the error message reaches observers a moment later. Callers that read .value right after should be checked. The new FormViewModel, for instance, calls saveKeysTask inside runBlocking and then sets state on the main thread, so savedFlag will not yet have changed when it continues.

Tests should cover three things. First, the aliases are the same instances as their source fields: configDbExists with configExistsFlag, keysMediator with configMediator, and busyState, busy and the private flag together. Second, Java can call KeyringRepository.refresh() and loadKeys statically. Third, running loadKeys with a bad password on a background thread posts an error message without throwing, and an observer receives it once the main looper drains. A similar check should confirm that refresh updates the existence flags without crashing.